Changing the quote subscription in TradeFacade makes the caller wait on a full round trip to the trade gateway, even though no reply is used. Subscription updates should return promptly and still reach the gateway in order, so a slow or busy connection does not stall the client.

In TradeFacade, the subscription method builds a QuoteRequest from the instrument list, converts it with toArray(new String[0]), and passes it to TradeConnection2.getInstance().send(...). It then stores the list in this.instruments. The method right after it, which sets either the instruments or an empty array on vr, also calls send. In TradeConnection2, send is sendOperation, which returns an OPFather. That means both callers wait on the connection for a reply, and both discard it. The waiting buys nothing and ties the caller to gateway latency.

I'll use the connection's enqueue for both requests and leave send alone, because that is for callers that read the reply. BankService2 and similar classes still need send. enqueue probably comes from CstsConnection, and I still need to check whether it keeps submission order and what it does before the first login, when the instance has never connected. The internal this.instruments is updated right after queuing, not after delivery. A test should check that the call returns without waiting for a reply, that successive subscription requests arrive in order, and that this.instruments reflects the new list.